The options presenter, which builds the settings summary and runs the two-step add flow, still talks to the app store and the ReKotlin subscription API through unclear single-letter names such as e(), g(), h(), c(), a(), d() and f(). It also uses state accessors (getBikes, getSelectedBike, getFeatures, getProducts) that no longer match what the store and state classes expose. It needs to use the real store, subscriber and state API so that it builds alongside the other presenters being moved over. Behaviour must stay exactly as it is today.

Today OptionsPresenter implements an interface named e_2 and builds its subscription through f_2. It reaches the store through AppStore.getStore(), reads state with e(), subscribes with g(this, …), unsubscribes with h(this) and dispatches with c(…). The store callback is a(FriendListState). BikeStateSource chains d(selector) and then f(comparator). The other presenters in this area already call AppStore.getAppStore(). BikePresenter already reads through getState() and is moving to getBikeState().getSelected(). So this file is probably the odd one out and will not line up with the store as it is now declared. I still need to confirm that getStore() is really gone rather than just unused.

The fix is a direct rename. The presenter will implement org.rekotlin.StoreSubscriber<FriendListState> and receive state in newState. The source lambda will map Subscription<AppState> to Subscription<FriendListState> with select followed by skipRepeats. Every store access will go through AppStore.getAppStore().getState(), subscribe, unsubscribe and dispatch. For the state slices I will match the names the sibling presenters use: getBikeState().getList() and getSelected(), getBikeFeaturesState().getBikeFeatures(), and getBikeSubscriptionState().getProductTypes(). getList() and getBikeFeatures() should be checked against the state classes, because I have no other presenter to copy them from. I considered adding a small wrapper around the store so presenters stop casting getState() to AppState everywhere. That would change the shape of this file while its siblings keep the cast, so I am staying with the minimal rename.

Nothing about behaviour should change. The constructor still reads the bike list and selected bike once, so later store changes do not reach them. It still calls onViewAttached while the view is null, which only caches features. A null features value from the store still keeps the previous one. The product list is still read twice, and connectivity and insurance are still taken only from active products. In newState, updates that arrive while a load is running are still ignored. The pending-request count is stored first and the invite count is added later. The dispatch of BikeUpdatedAction when the add is triggered and the step-one dispatch of BikeLoadedAction2 stay as they are.

The comparator passed to skipRepeats matters. With it, an equal FriendListState slice does not trigger newState again. Without it, a repeated notification could fire a step twice. The selector and comparator keep their Lambda and Function1/Function2 shapes, so only the generic parameters on BikeStateSource change. detach must still unsubscribe before calling super.detach(); otherwise the store keeps a reference to a presenter whose view is gone.

Other presenters are getting the same treatment: BikeDetailsPresenter, TheftCasePresenter and BikePresenter all move to StoreSubscriber, newState and the readable Rx and Kotlin intrinsics. This file has to compile against the same AppStore and state classes. Any remaining caller that uses getStore() or the old accessor names will need the same rename, and I will search the project for them.

A test should drive the add flow against a real or fake store. It should check that triggering the add with a selected bike dispatches BikeUpdatedAction exactly once. A loaded state with pending requests should dispatch BikeLoadedAction2 once. The following loaded state should show the summed count, for example 2 pending plus 3 invites shows 5. It should also check that an equal repeated FriendListState does not advance the flow, and that after detach no further newState calls arrive.